The rankings screen no longer builds against the project's current libraries. Its imports for the header-wrapping list adapter and the adapter listeners point at old package locations. Its use of the vertical tab layout goes through opaque single-letter methods and types instead of the library's public names for adapters, listeners and title builders. Its dependency-injection call does not match the component's per-screen inject methods either. The screen must compile again and behave as it does now: a male and a female tab set with styled ranking titles, and selecting a tab loads that ranking.

Today the rankings activity keeps two tab adapters, one for male and one for female rankings, plus two tab-selected listeners. `selectTab` installs the matching adapter on `tablayout`, detaches the other gender's listener and attaches its own. Each listener's selection callback loads the ranking at that position through `presenter.loadGenderRanks`, but only when the rankings list is non-null and the position is below its size. The reselection callback does nothing. Each adapter reports its count from the current rankings field. It returns no badge, no icon and a zero background. It builds a title from the ranking's title, with `main_color` and `text_333` as the two text colours and a size of 14.

The problem is naming, not behaviour. Every tab-layout call uses names like `a`, `b`, `c`, `d` and nested types like `a.c.a_2`, and those do not line up with the API the project builds against. The list adapter imports also point at packages that no longer hold those classes. I'll move them to `com.lorderen.adapter.base.list.AdapterListeners` and `com.lorderen.adapter.recyclerview.base.HeaderViewAdapter`. The inject call has to become `injectRankingActivity`, to match what the sibling activities switch to.

Most of the work is mapping the opaque calls to real ones without changing meaning. On the layout, `b(listener)` becomes `removeOnTabSelectedListener` and `a(listener)` becomes `addOnTabSelectedListener`. The listener type becomes `VerticalTabLayout.OnTabSelectedListener`, with `a` and `b` turning into `onTabSelected` and `onTabReselected`. On the adapter, `a()` is the count, `a(int)` returns the badge, `b` the icon, `c` the title and `d` the background. So they become `getCount`, `getBadge`, `getIcon`, `getTitle` and `getBackground`, with the return types moved under `ITabView`. The title builder is the tricky part, because four different calls were all named `a` and only the argument types told them apart. The string one is `setContent`, the two-int one is `setTextColor`, the single int 14 is `setTextSize`, and the no-argument one is `build`. I'll check each against the argument shape so colour and size don't get swapped.

The male and female adapters are near-identical, and the code invites folding them into one adapter that takes a list. I'm not doing that here. The aim is to get back to building with the same behaviour, and a refactor mixed into a pure API move makes any regression harder to trace. The same goes for the listeners. I keep their null and bounds guards exactly as they are, and I keep the remove-then-add order in `selectTab`. That removal is what ensures only one gender's listener is attached after a switch.

This goes beyond this one activity. The ranking-books, book-list, search and recommend activities carry stale adapter imports and the same generic `inject(this)` call. The component interface probably needs a named inject method for each of them. I'll also check that the vertical tab layout dependency really exposes `TabAdapter`, `ITabView.TabTitle.Builder` and the listener add/remove methods under those names.

A test should cover the following. Switching to the male tab set installs `maleTabAdapter` and leaves only the male listener active, and likewise for female. Selecting position i calls `loadGenderRanks` with the id of the ranking at index i. A position at or past the list size, or a null list, triggers no load. The built titles carry the ranking title, the two colours in the same order as before, and text size 14.